ReadFlagSuspend and its sibling coroutine and callback classes are typed with short, opaque names for Compose state, navigation, function interfaces and the Unit value. Anyone reading or editing them must guess what each field and return actually is. The state fields, the function shape and the return value should be written with their real, readable types so these classes can be understood and changed with confidence.

ReadFlagSuspend holds two Boolean state holders typed as b0.X_2<Boolean>. It implements V8.e_2 next to M8.i_2(2, continuation). It passes G8.C_2.a into invokeSuspend and returns it at the end, after reading the flag and launching SettingsLoader on l9.m_2.a through g9.C_2.y. From how these are used, flagState and secondaryState are probably Compose MutableState<Boolean> values. V8.e_2 is probably the two-argument function type, and G8.C_2.a is probably Unit. I'll write them that way: MutableState<Boolean> for both fields, (Any?, Any?) -> Any? for the interface, Unit in invoke and at the return. I'll drop the now-unused G8.a import and import MutableState.

I'm leaving the coroutine plumbing alone: g9.A_2, K8.f_2, M8.i_2, the label handling and the g9.C_2.y launch. Renaming that is a separate step, and I want this edit to change only types, not behaviour. The same swap has to happen across the related classes so the casts still agree. That covers FlowCollectorJob, AppExitAdCoroutine, ExitAdLauncher, BannerAdContent and ActionCallback, along with NavController, MutableIntState, Composer and the zero- and three-argument function types. The casts in ActionCallback in particular have to match what callers really pass. SettingsLoader's constructor probably needs checking so it accepts MutableState. A test should confirm that invoke still resumes to completion, returns Unit, and hands both state objects to SettingsLoader unchanged.